The redstone-chrome armour checkpoint procedure uses a different set of Minecraft identifiers from the rest of the mod. The new hunter and warrior armour sets, and the sibling checkpoint procedure for the hunter set, all use the m_…/f_… names. Because of the mismatch, this procedure no longer lines up with the code it is built alongside. It should use the same identifiers as everything around it. Its behaviour must not change: the same penalties, message, set bonus and regeneration. Players wearing or trying the set should notice nothing.

Today the procedure makes two decisions. First, a penalty. When any of the point thresholds fails (POINT_STRENGTH below 5, POINT_HEAL below 10, POINT_SPEED below 5, and one more check just above them), it may apply slowness and weakness. That happens only if neither effect is active, or if both have exactly 20 ticks remaining. Slowness is then applied for 160 ticks at amplifier 2, and weakness for 160 ticks at amplifier 10, both with particles hidden. If INFO_TEXT is 0 and the player is on the server, it also shows the red "You may not use this equipment" message. Second, a bonus. When all four REDSTOUNHROMSET pieces are worn and the thresholds hold as >= (starting with Skill_warrior_point >= 20), the player gets regeneration for 80 ticks at amplifier 1. That only happens if health is below max health and no regeneration is already running.

The problem is not in that logic. The procedure calls Minecraft through names like hasEffect, getEffect, getDuration, addEffect, displayClientMessage, level.isClientSide, getItemBySlot, getItem, ItemStack.EMPTY, getHealth, getMaxHealth and the readable MobEffects constants. The code it now sits with uses a different set. The new armour item classes override m_7366_ and call m_20749_ and Item.Properties m_41491_. The hunter checkpoint procedure uses m_21023_, m_21124_, m_19557_, m_7292_, m_5661_, f_19853_.m_5776_, m_6844_, m_41720_ and ItemStack.f_41583_, and the MobEffects constants f_19597_, f_19613_ and f_19605_. Mixing the two sets in one project means this file no longer matches what it is compiled against. That makes it the odd one out.

I will rename each Minecraft member in place, one for one, and leave everything else alone. Both sibling procedures read the same, so a line-by-line comparison across the checkpoint procedures stays easy. I considered pulling the repeated capability lookups and armour-slot checks into a shared helper, which the repetition invites. I'm not doing that here. It would turn a naming alignment into a behavioural refactor, across files whose thresholds differ. The mod's own names stay as they are: UwsModVariables, PLAYER_VARIABLES_CAPABILITY and UwsModItems, as do TextComponent and the EquipmentSlot enum constants. So do the comments, which still describe the behaviour correctly.

The mapping I use is:
- f_19597_ for MOVEMENT_SLOWDOWN, f_19613_ for WEAKNESS, f_19605_ for REGENERATION
- m_21023_ for the has-effect check, m_21124_ for fetching the instance, m_19557_ for its duration, m_7292_ for adding an effect
- m_21223_ and m_21233_ for health and max health
- m_6844_ for the slot stack, m_41720_ for its item
- f_19853_.m_5776_() for the client-side check, m_5661_ for the chat message

I must not swap the two effect constants. Slowness keeps amplifier 2 and weakness keeps amplifier 10. The duration comparison stays an exact == 20 on both. If only one effect sits at 20, nothing is renewed, and that stays true after the rename. A non-living entity still reads -1 on both sides of the health comparison, so no regeneration is added. The pattern variables _livEnt0 through _livEnt3 and the reused _livEnt must keep their scoping exactly as now.

Other procedures still need the same treatment: the hunter one is already aligned, and the warrior one is probably due too. Anything else still calling the old names probably needs a look as well. A test should fix the observable behaviour at specific values:
- a player with POINT_HEAL at 9 gets both effects at the stated durations and amplifiers, plus the message only when INFO_TEXT is 0 and only on the server
- no renewal when just one effect has 20 ticks left
- with the full set and passing thresholds, regeneration at amplifier 1 appears only when health is below max and none is already active